Activities that the test harness launches stay alive after a test ends. Nothing destroys them when the harness closes, so their lifecycle work and listeners can leak into later tests and make results depend on test order. Closing the harness should end every activity it showed, the way Android ends them when the app goes away, before the service and the server are shut down.

Right now `launch()` drives each Robolectric `ActivityController` through start, postCreate, resume and visible, then lets go of it. `close()` only calls `service.onDestroy()`, waits for the disconnect and stops the stub server. The activities never get `onDestroy`, so anything they register or start can keep running against the next test's service. To fix this I keep each controller in a static list at the point where the activity becomes visible. In `close()` I destroy each one first, then clear the list, and only after that tear down the service. Activities should go while the service still exists, which matches what happens when the app ends.

A test may have destroyed an activity itself, so I check `controller.get().isDestroyed()` to avoid a second destroy. The branch that doesn't show the activity never adds its controller. Because the list is static, it must be cleared on every close. A test should pin down that closing a harness destroys a launched activity exactly once, including when the test already destroyed it.